The binding class behind our sheets and list rows is called ActivityHelper. That name is misleading, because it is not tied to any activity. It holds the views of the titled-list sheet and of several list rows. Rename it to say what it is, so readers of the dialogs, view holders and adapter stop being misled. Behaviour stays the same.

In OptionsDialog, onCreate inflates the sheet via ActivityHelper.inflate with the BaseActivity's layout inflater. It sets the binding's root as content, cast to LinearLayout, and keeps the binding in a public field. The class doc describes it as a holder for the list-style layouts: the sheet with a title over a list, the suggestion row, the import group row and the library row. The views are held untyped. Nothing about it is activity-specific, so the name is the only problem. I could split it into one binding per layout, but that would ripple through MultiTypeAdapter and several holders for no behavioural gain. A plain rename to ListBinding keeps every constructor, field and inflate overload identical.

The class has to move to its new name. Every user must switch too: this dialog's import, field type and inflate call, RuleSelectActivity, GroupPickerDialog, GroupItemHolder, LibraryViewHolder, ListItemHolder and the MultiTypeAdapter call sites. There is no runtime logic to test. The build compiling, and the sheets still inflating and showing their title and list, is the check that matters.